When a request has no cookie manager, the headers the caller filled in are never sent, because Volley's defaults are used instead. Every request also writes its full parameter map, values included, to the log file, and those values may be credentials. Requests should send the caller's headers, and logs should show only parameter names.

Right now getHeaders in MetaStringRequest falls back to super.getHeaders() whenever cookieManager is null. The headers map the caller built is ignored on that path and only used when a cookie is added. I'll return this.headers on both paths. With a cookie manager the map still gets the Cookie entry. Without one it goes out unchanged, so an empty map simply means no extra headers. This probably needs headers to never be null, which I should check against the constructor.

getParams logs params.toString(), so values such as passwords end up in the log file. I'll log params.keySet() instead, keeping the names for debugging, and still return the full map. FormRequestWorker logs its assembled params the same way, so it needs the same change. Tests should check that caller headers come back when there is no cookie manager, and that the logged text contains names but no values.